The BLE look screen stops compiling because the wave animation view it configures no longer accepts its maximum radius, initial radius and interpolator as plain property assignments. The screen should build again and keep the same ripple animation: 4000 ms, 46dp to 160dp, linear-out-slow-in easing.

In DevBleLookActivity's setup I set up `it.wave` with `setDuration(4000)` and then assign `maxRadius`, `initialRadius` and `interpolator` as Kotlin properties. The values come from `AppUtils.dip2px(160)` and `AppUtils.dip2px(46)` and go in unconverted, which probably means Int. The wave view has changed elsewhere in the project and those assignments no longer fit it. Probably its setters now take Float radii, and the Kotlin property syntax no longer resolves against them. I still need to confirm the exact signatures in the view.

The smallest fix is to call the setters directly and turn the dip2px results into Float with `.toFloat()`. That keeps the radii and easing the same. I prefer this to adding Int overloads back to the view, because a float radius is the more natural type there. Changing `dip2px` itself would also ripple out to every other caller. `setDuration(4000)` stays as it is. I should search for other places that set `maxRadius`, `initialRadius` or `interpolator` on this view and update them the same way. A check should confirm the screen compiles and the ripple still grows from 46dp to 160dp over four seconds.